The string helper in AutoConnections is named decodeName, but AppDao passes whole SQL statements through it as well as column names, map keys and lookup keys. Reading the DAO, it looks like it only handles names, which misleads anyone tracing a query. I want that helper to carry a name that fits everything it is used for. AppDao must keep compiling and must build the same SQL, read the same columns and return maps with the same keys as today. The project is already renaming other callbacks and methods in the same way.

AppDao leans on two static string helpers throughout: BerDecoder.decodeText and AutoConnections.decodeName. Each query method opens the database through DatabaseManager2.openDatabase and hands rawQuery a statement produced by one of them. It then fills a HashMap row by row, taking the key from one helper and the column name from the other. Which helper does which job changes from method to method. The first query takes its SQL and column names from decodeName and its keys from decodeText. The second and the last do the reverse. The third resembles the first. One method runs execSQL twice with the same bindArgs, first with a statement from decodeText and then with one from decodeName. The insert path builds twenty bind arguments by pulling values out of contextMap, alternating between the two helpers for the keys.

The name decodeName is simply inaccurate for four of those uses. It produces complete SQL statements, not only names. I'm renaming the AutoConnections method to unmask, and once that is done every call site in AppDao stops compiling. So this file has to follow. The intent is a pure rename, with no change to what any call returns.

The code suggests two other routes, and I'm rejecting both. One is to leave decodeName in AutoConnections as an alias that delegates to the new method, so AppDao stays untouched. That leaves two names for one thing, and the misleading one keeps its callers. The other is to fold everything onto BerDecoder.decodeText, since both helpers are called the same way with a string argument. I don't want that. The pairing between which helper yields a key and which yields a column name is part of how these maps line up with their callers. SmartMedicScannerImpl, for instance, reads permission level and score out of a returned map by key. Swapping helpers could change those strings without my intending it. A one-to-one replacement of decodeName with unmask, leaving every decodeText call exactly where it is, keeps each argument position and each map key the same.

The edge cases are about order and placement rather than logic. In the insert, the twenty bind arguments must stay in the same sequence, with the helpers alternating exactly as before, or values land in the wrong columns. In the two-statement exec method, only the second execSQL changes. The first stays on decodeText and both keep sharing bindArgs. In the query methods, the swap has to hit the SQL argument, the column-name argument or the key argument wherever decodeName was. None of the try/catch structure, cursor handling or return values needs to move.

Anything else in the project that still calls AutoConnections.decodeName needs a look, since the old name disappears. A search across the codebase should confirm nothing is left behind. The surrounding renames belong to the same cleanup and don't touch this file's logic. Those are onEvent becoming onNativeEvent in SmartMedicJni.Callback, the thread scan becoming enqueue, and the scanner calling queryRecordSummary.

For testing, the build itself catches missed call sites. Beyond that, a useful test inserts a record through the DAO with a populated contextMap and reads it back through the query methods. It should assert that the returned maps carry the same keys and values they did under the old name. That pins down that the rename changed no argument and no ordering.